Across the presenters and activities, local variables holding an AnimalItem are named itemConfig, which describes neither an animal nor a config. In the tell-apart flow, the method getCorrectAnimalImage actually returns a name sound. Names should say what the values are, so readers stop being misled.

In BoxPresenter.loadItems, each loop pass builds an AnimalItem from the parallel ResourceTables arrays: two frames, soundRes, nameSoundRes and name. The result is stored in a variable called itemConfig. That name is probably left over from a more generic config type and no longer fits. In TellApartPresenter the problem is worse. getCorrectAnimalImage returns nameSoundRes, and its doc comment has to warn "despite its name". I'll rename the local to animal here. Alongside it I'll rename the TellApart method to getCorrectAnimalNameSound, update its call in pickAnswerAndLoadSound, and rename the list in showOptions and the parameter of showMatched in AnimalFillActivity.

The scope is naming only, with no change in behaviour. The loop bounds, the order of the fields and what gets appended to items all stay the same. So does the fallback to the first card for an index outside 1 to 3. I considered renaming the AnimalItem type itself, but that would ripple through the view callbacks for no gain. A test of loadItems that checks the item count and each field's resource should still pass unchanged. It's also worth a quick check that nothing else refers to the old method name.